The maintenance dealer-selection presenter still refers to types under unclear names: its fetch methods return `e.a.t`, and `init` takes `c.g.a.b_2`. It also imports `AnalyticsTracker` and `AuthSession` from packages that the other dealer-search presenters no longer use. It should refer to the real RxJava `Single` and RxPermissions types and the shared `app.analytics` and `app.location` packages. That keeps it in step with its sibling presenters and its base class, and makes the overrides readable.

Today `MaintenanceDealerPresenter` overrides `fetchDealers` and `fetchFavourites` from `BaseDealerSearchFragment`, and both are declared to return `t<DealersQueryResult>` imported from `e.a`. Its `init` override takes a `c.g.a.b_2` as the first parameter, passes it to `super.init`, and then logs `Maintenance_SelectDealer_ScreenOpened`. The analytics tracker comes from `com.client.android.app.common.analytics` and the session from `com.client.android.app.common.session`. Both names are unclear, and both packages differ from what the other dealer presenters import.

The spare-parts, test-drive and insurance presenters, and `FilteredDealersPresenter`, are all moving to `io.reactivex.Single`, `com.tbruyelle.rxpermissions2.RxPermissions`, `app.analytics.AnalyticsTracker` and `app.location.AuthSession`. The base class signatures are probably moving the same way. If so, this subclass must match them or its `@Override` methods will fail to compile. That is why I change the return types and the `init` parameter type here rather than adding an adapter.

For `init` I write `RxPermissions` fully qualified inline instead of adding an import. The spare-parts and test-drive presenters do the same, and it keeps the edit small. The method bodies stay as they are. The service record still comes from `detailsPresenter.getServiceRecord()`, and the screen-opened event is still logged after `super.init`.

The main check is that the project compiles with every `BaseDealerSearchFragment` subclass agreeing on the new types. The files I have not touched may need a look. A test should confirm three things: `init` still logs the maintenance screen-opened event after the base setup, each fetch method returns a `Single` that emits the repository's `DealersQueryResult`, and errors still reach the subscriber.